Opening a friend's gamercard can freeze the app. When the card is not in the memory cache, GamercardActivity decodes it from disk or renders it, which fetches images, all inside onCreate on the UI thread. The screen should appear at once and show the card when it is ready. The existing gamercard test should keep checking that the shown image is the cached card.

Right now onCreate calls GamercardManager.GetCamercard directly and passes the result to setImageBitmap on the card ImageView. On a memory cache miss that call decodes the file or renders the card, and rendering fetches images. All of that work and network I/O runs on the main thread before the activity can draw. I want to move the GetCamercard call onto a plain worker Thread and deliver the Bitmap back through a Handler, whose handleMessage calls setImageBitmap. This follows the Handler-and-Thread style the rest of the app probably uses, and it needs no AsyncTask or other new machinery. The Handler has to be created in onCreate so it binds to the main looper. The captured oGT and card then have to be final. The scale type and addView calls stay synchronous, so the ImageView is still in the layout and is simply empty until the message arrives.

Because the bitmap now arrives later, the test can no longer assume the image is there when the activity starts. In FriendJobsTest I find the ImageView by walking down from android.R.id.content to the first child of the scroll view's first child. Then I waitFor its drawable to become non-null and assertSame that its bitmap is the same instance GetCamercard returns. That proves the card shown is the cached one, not a second render. The existing size checks against card480 stay as they are.